The fiat wallet code does not build. Helper coroutines and deposit result handlers expect the shared fiat view model to expose the payment-method sync use case, a toman balance holder and a field for the last created deposit transaction id. The view model needs these so the fiat screens compile and work again.

Today `FiatSharedViewModel` keeps `paymentMethodUseCase` private. The refresh helper calls `viewModel.getBankAccounts.sync()`, which probably is not a member that resolves to a sync use case. The deposit result handlers also appear to need places to write a toman balance and the id of the transaction they just created, and the view model has neither. The cleanest fix is to make `paymentMethodUseCase` public, which matches how `fetchVerificationStatusUseCase` and `fiatSharedUseCase` are already exposed. I point the refresh helper at `paymentMethodUseCase.sync()` instead of adding a wrapper method. I add a `tomanBalanceState` as `MutableLiveData<BigDecimal>`, like `usdtEquivalentResult`, rather than a StateFlow like `usdtBalanceState`. I also add a `Long` field that defaults to 0 and carries `@JvmField`, so Java callers can reach it directly.

The field's name, `depositCount`, fits its purpose as a transaction id poorly, so I document it with a comment. The rial-equivalent helper also needs `convertBalance` called as an extension, and its `orDefault` import dropped. A test should check that the refresh helper calls `paymentMethodUseCase.sync()` and that the new field starts at 0.